HealthApiRepository no longer fits the reworked network and auth layers. Its calls still use the old request style and old request class names. It still hands the new health user to AdManager, which no longer owns that state; AuthRepository does now. Several public functions are named for something other than what they do. For example, getSportStatus deletes a diet clock-in, and deleteWeightRecord sets the recommended intake. Please bring the repository in line with the current layers, and rename those functions after the endpoint each one calls, so callers can tell what they trigger. Callers that reach the object through an instance accessor must keep working.

Today every method follows the same pattern. It calls request<HBApiRes>(api = SomeCall(...)), casts res?.data to the expected type, and returns it. A missing response gives null, and a wrong-typed payload throws ClassCastException. The network layer has since changed. Calls are now a mix of classes with a suspend invoke operator, like CollectFoodRequest and UpdateDietClockInCall, and lower-case suspend functions such as targetCompleteUpdate, dietMotionDetailFetch, sportClockInRequest, energyListRequest and serverTimeFetch. So the natural shape is request { ... }, where the block performs the call itself. I'll use that form everywhere instead of keeping the api = argument. The old form hands over an object and leaves it to request to run it, which no longer matches how the calls are written.

Several request classes were renamed to say what they do. DeleteDietClockInThirdRequest becomes DeleteCustomizeSportsRequest, CollectFoodSecondRequest becomes CollectSportsRequest, and DeleteDietClockInSecondRequest becomes DeleteCustomFoodRequest. Some constructors also changed their parameter names. UpdateDietClockInCall now takes recordId, mealType, remark and amount. CreateUserCall now takes sex, hCm, wKg and dob. I keep named arguments in both places, because editFood has two Int parameters, and the comment there exists to stop them being swapped by position. For each lambda I still need to confirm that it actually yields the HBApiRes that request expects. A class with invoke has to be called with (), and I will check every one, including RecipeDetailCall, GoodsConfigCall, FoodSearchCall, CustomSportCall, InTakeSetCall, DeleteHistoryCall and SportListCall.

The renames come from reading which endpoint each method hits, not from what callers hoped it did. saveTargetRecord calls sportClockInUpdate, so it becomes editSport. submitWeight builds an UpdateDietClockInCall, so it becomes editFood. getSportStatus calls dietClockInDelete, so it becomes deleteSport. deleteWeightRecord calls InTakeSetCall, so it becomes updateRecommendIntake. isTargetReached calls DeleteDietClockInRequest, so it becomes deleteFood. I could add correctly named functions and keep the old names as deprecated aliases. But the old names actively mislead: a call to isTargetReached deletes data. So I'd rather rename them and fix every caller, even though the other call sites across the project still need a look.

The user-creation path currently calls AdManager.updateHealthUser(data), even when data is null. Health profile state now lives in AuthRepository, which exposes healthSex, healthAge, healthHeight and the rest as preferences. So the result goes to AuthRepository.applyHealthUser instead, and the comment is updated to match. That function must accept null, because a failed request still reaches it. I'll check that it handles null without clearing a valid profile or crashing. I also add an instance getter that returns the object itself, for callers that expect an instance-style accessor.

The error semantics are meant to stay the same. getVipConfigs and getRecipeTypes still collapse failure into an empty list. getEnergyItems still returns null. saveCustomSport and saveCustomFood still check res?.message before showing anything. getMealPeriodName still falls back to the device time when the server time is missing. None of those bodies change beyond the request call, so the breakfast, lunch and dinner boundaries described in its comment stay where they are.

Tests should pin down several things. Each renamed function must reach the endpoint its new name describes: deleteSport, deleteFood, updateRecommendIntake, editSport and editFood. editFood must map id and isMarker into recordId and mealType, not swap them. The user-creation path must call applyHealthUser with null when the request fails. A request returning no response must still yield null, or an empty list for the two list methods. A fake request layer that records the invoked call is probably the simplest way to check all of this.